Clicking a card for a video item only opens a modal page for its route; it never plays the video. The same holds on the hero carousel, where a live item, once a signed-out user signs in, goes to "/videos/desert-roads" instead of playing. Video cards and search results for video content should start the player for the right video, and its ad should run.

Right now dispatchItemClick passes every card through dispatchCardClick. On CardClickResult.Normal it builds a modal TemplateRequest from the CollectionItem's route and opens LunaModalActivity. It returns early when the clicked thing is not a CollectionItem. So a video item, or the video that the click decision loaded for it (a ShowSearchResult), ends up as a page or as nothing at all. I'll branch on what was clicked. A ShowSearchResult starts PlayerModalActivity with its id and title. A CollectionItem whose videoId() is non-null starts the player with that id. Any other CollectionItem keeps the modal-page path, and anything else still returns early. The Normal-only guard stays, so sign-in and lapsed-link results behave as before. I'm putting this in the shared dispatcher and not in each card view, so the grid and the hero carousel probably pick it up together, which is worth confirming for the hero.

The tests should pin down both flows. In the hero test, after sign-in the next started activity should be PlayerModalActivity with videoId "v-102". In the main activity test, clicking an episode card inside a modal page should open the player for "v-103", and launching that player should fire exactly the ad-1 impression beacon.